The login screens show their messages through toast-style helpers: a text, success or failure toast chosen by a "toast type", a "+points" toast, and a toast whose content is a custom view. MessageUtils offers none of these under those names, so the login code can't reach the shared message display. Login screens should get these toasts with the same look and behaviour as the rest of the app.

MessageUtils already covers the basics. It has the MessageType kinds, a Type enum that repeats them for Java callers, showMessage overloads, a showToast that takes a resource id and a context, and showPointsMessage, which prefixes "+" and shows a success message. I'm adding thin entry points under the names the login code uses, not a second display path. I'll give ToastType the same constants again, because Kotlin typealiases can't be nested in an object and Java callers can't see them. The resource-id overload converts with MessageType.valueOf(type.name). That only works while the constant names stay identical, so a test should check that every ToastType value maps to the matching MessageType. The points variant simply delegates to showPointsMessage.

The custom-view toast is the only one with new behaviour. It returns quietly on a null context, like the other helpers probably do. It builds the Toast from the application context, falling back to the given context, and sets the caller's duration. Toast.view is deprecated, hence the suppression. On newer Android versions custom-view toasts may not appear when the app is in the background, so any caller that depends on that case still needs a look.